The Clearcut controller still depends on the Play Store defaults holder only to choose the installer-based list it merges with the account data. That list adds no codes, so the dependency is dead weight. The controller should stop depending on it. Apps installed from the Play Store and apps installed from elsewhere must get exactly the same collections as today.

When the controller builds its collections, it reads the installer package name from the PackageManager. If the installer is "com.android.vending", it picks PlayStoreDefaults.PLAY_STORE_LIST; otherwise it picks CoordinateDefaults.DEFAULT_LIST. The result goes into newCollections next to the account set and the account. A separate local, playStoreList, is also assigned from PlayStoreDefaults.PLAY_STORE_LIST and never used. As far as I can tell, both lists are the same single empty static list, so the installer makes no difference to the codes. Apart from that dead local, the only thing keeping the store import alive is this choice.

I'll point the Play Store branch at CoordinateDefaults.EMPTY, which keeps the result empty without naming the store class. I'll drop the dead local and the import. I'm keeping the conditional rather than collapsing it: the null check still guards an unknown installer, and the code stays clear about where installer-specific codes would go. I'll update the comment to say both branches read the empty list. The store defaults class can then probably be removed, and any other users of it still need a look. A test should check that the collections stay the same for a Play Store installer, another installer, and a null installer.